The polyline overlay no longer builds against the current map element classes. On WDCartePolyligne, the style accessor and key accessor that PolylineOverlay calls are now exposed under different names, so creating, updating and logging polylines fails to compile. Update the overlay so polylines again get their style, geodesic flag, colour and tag from the element and log correctly.

PolylineOverlay reads two things from a WDCartePolyligne. The first is the style, read when building the PolylineOptions and again in applyProps. It supplies geodesic, pattern, fillColor and width. The second is the element's key, used as the polyline's tag and as the first argument to Logger.log in update. The element class's API has changed. The accessors getStyle and getKey are now exposed as g() and c(). Those names are unclear, but they are what the class now offers. Until the calls are updated the overlay does not compile.

The fix is to swap those calls at the three sites that use them: the constructor path, update, and applyProps. I am not adding a wrapper or renaming back, because the element class is shared and other overlays probably depend on its current shape. I still need to confirm that g() returns a PolylineStyle and that c() returns the same key type that setTag and Logger.log expected. Other overlay classes probably need the same treatment, and they still need a look. A test should create and then update a polyline. It should check that the tag equals the element's key, and that colour, width and geodesic match the style.